Our dependency wiring uses two in-house provider interfaces, Provider4 and Provider5, that do the same job as the standard javax.inject.Provider. Provider5 even names its method create() rather than get(). ServiceFactory and the other factories implement one interface and take the other as their dependencies. Because of that, they cannot be handed to anything that expects a standard Provider, and mixing the two means juggling casts between them. The factories should both implement and consume the standard javax.inject.Provider. Every service they build, and the way each one is built, must stay the same.

Today ServiceFactory implements Provider5 and holds seven dependency slots. clockProvider is typed Provider4 and the rest are Provider2. Which concrete type sits in each slot depends on `kind`, which one of five constructors sets to a value from 0 to 4. get() switches on `kind`, and buildSessionManager does the kind-2 assembly. Both cast the Provider2 slots to whatever that kind's constructor accepted, usually Provider4, and then call get(). The class comment already warns that a constructor and its branch must change together, or a ClassCastException follows.

The need comes from having two parallel provider abstractions next to the standard one. Provider4 exposes get(). Provider5, judging by ProviderFactory6, exposes create(). So a factory is one kind of thing, its inputs are another, and neither is the standard javax.inject.Provider. I want a single contract, and the standard interface is the obvious target. Its get() already matches Provider4's method, so the call sites keep their shape. Only the import, the implements clause, the types in constructor signatures, the clockProvider field, the local clockProvider variable and the casts need to change. I could instead collapse everything onto Provider4, or make Provider5 extend it. That would still leave us outside the standard type, though, and anything expecting javax.inject.Provider would still need an adapter.

I'll use the raw Provider type rather than parameterising it. Every branch already casts the result of get() to a concrete type, and the slots hold different types per kind, so a generic type argument on the fields would buy nothing. The factory's own get() keeps returning Object, which fits raw Provider. The switch method is probably already called get(), but I should confirm that, since Provider5's method was create().

The biggest risk is at runtime, not at compile time. The Provider2 slots are now cast to javax.inject.Provider. So every object a caller passes into a position that used to take Provider4 must now actually implement the standard interface. Anything that still implements only Provider4 will compile fine at the call site if it is also a Provider2, and then fail in get(). The Provider2 fields also receive arguments that are now declared as Provider, so how Provider2 relates to the standard interface needs a look before this compiles cleanly. Overloading needs a check too. After the swap, the five constructor signatures still differ from each other. But if ContextHolder2, ContextHolder3, AdParamsProvider or SettingsProvider themselves come to implement Provider, some existing calls could become ambiguous.

Beyond this file, the same conversion has to happen in the sibling factories: ServiceFactory4, ServiceFactory7 and ProviderFactory6, where create() becomes get(). It also has to reach every class that implemented Provider4 or Provider5, and every call site that calls create() on a factory. Once nothing refers to Provider4 or Provider5, they can probably go. I'll still confirm there are no reflective or string-based references to them.

A test should build a ServiceFactory for each kind with stub javax.inject.Provider instances returning the expected concrete objects. It should then check that get() returns AdLoaderService, PayloadCodec, SessionManager, ConfigService and RequestService respectively. For kind 4 it should also check that each call produces a fresh RequestConfig. It should cover buildSessionManager directly, and assert that a ServiceFactory can be assigned to and used as a plain javax.inject.Provider. A case that passes a Provider2 not implementing the standard interface into a Provider-cast slot should fail with ClassCastException on get(). That pins down where the boundary now sits.